The switch in AudioRouteChangeWithMode routes audio by comparing against bare integer literals 0 to 3, and the meaning of each survives only in comments. Callers and this method could silently disagree. The mode values should be named so the mapping is explicit and shared.

Right now AudioRouteChangeWithMode switches on raw ints. Case 0 calls changeToSpeakerMode, case 1 (receiver) calls changeSpeakerPhone, case 2 goes to changeToHeadsetMode, case 3 to changeToBlueTooth, and anything else falls to the default branch. Callers probably pass the same magic numbers, so a typo or a shifted value would route audio to the wrong device without any warning. I want the case labels to refer to named constants on AudioRouterConstant: MODE_SPEAKER, MODE_EARPIECE, MODE_HEADSET and MODE_BLUETOOTH.

I'm keeping the int parameter rather than switching to an enum. An enum would ripple through every caller and any external API. Since this file is the only one changing, those constants probably already exist on AudioRouterConstant, but I still need to confirm that they are compile-time constants, which Java requires for case labels. Their values must match 0 through 3 exactly, or routing changes. A test should pass each constant and check that the matching change method runs, and that an unknown value still hits default.